The OneImgHolder binding for the football detail news list looks up its views by bare integer IDs such as 2131296902. Nobody can tell which layout view each number means. The lookups also break quietly if resource IDs are renumbered. The binding should refer to views by their named resource IDs, so it stays correct as resources change and matches the other news holders and adapters, which are being brought into line the same way.

Right now the OneImgHolder_ViewBinding constructor fills five fields with Utils.findRequiredViewAsType: tvNewsTitle, tvNewsTag, tvNewsTime, ivNewImg and llItem. Each call passes a literal int such as 2131296902 or 2131296464. These numbers are probably the values the resource compiler gave out at one point. Nothing ties them to the layout, so adding or removing a resource can shift the generated IDs. The lookup would then return a view of the wrong type or none at all, and throw IllegalStateException at runtime rather than fail at compile time. The fix is to import com.dorvoria.live.R and use R.id.tv_news_title, R.id.tv_news_tag, R.id.tv_news_time, R.id.iv_new_img and R.id.ll_item. The field names and the message strings stay the same.

I could instead keep the numbers and add comments, but that leaves them fragile. Symbolic references let the compiler check that each ID exists. The same holders share IDs: BigImgHolder, ThreeImgHolder and NoImgHolder use the same title, tag, time and item IDs. Those bindings and the summary position adapter's ViewHolder get the same treatment so nothing keeps a stale literal. I still need to confirm that the row layouts actually declare these IDs under those names and that R lives in com.dorvoria.live. A test should inflate the one-image row and check that binding succeeds with each field non-null and of the expected type.